The image-picker activities name the same scan state differently. The folder-dedup set in the insurance upload screen is called selectedPathSet, though it holds folders already seen during a scan, not user selections. Give it a name matching its real role and the other screens, so readers aren't misled.

ImageScanRunnable walks the image cursor and uses activity.selectedPathSet to count each parent directory once. It creates the set lazily when null, skips a directory it already holds, otherwise adds it, and sets the field to null after closing the cursor so the next scan starts empty. The name suggests paths the user picked, which sits awkwardly next to selectedPaths on InsuranceFileUploadActivity. OnlineMsgNewActivity already calls its equivalent seenPaths, so I'm adopting that name. The other activities' counters get matching names too: pictureCount for the running total, folderImageCount for the largest folder, and cameraFile for that folder.

This is a pure rename, so behaviour must stay the same. The lazy creation, the contains/add check and the reset to null all stay. The field declaration in InsuranceFileUploadActivity has to change alongside it. Any other reference to selectedPathSet probably needs a search. A test should pin down that repeated images from one folder still yield a single ImageFloder, and that a second scan starts with an empty set.